Tidy up the booking list listener (and the other Firebase and Toast callbacks like it). It builds bookings in a raw ArrayList, walks the snapshot children with a hand-cast Iterator, and passes bare 0 or 1 as the Toast duration. The code is hard to read and raises unchecked warnings. The aim is typed, idiomatic code with exactly the same behaviour.

In onDataChange, BookingListLoadListener makes a raw ArrayList. It pulls an Iterator from dataSnapshot.getChildren() and casts each element to DataSnapshot before calling getValue(BookingModel.class) and setKey. It then sorts with CheckOutComparator or CheckInComparator, depending on whether togglePosition equals 2. Both the "No data Found." toast and the onCancelled toast pass a literal 0 as the duration. None of this is a bug, but the raw list makes Collections.sort an unchecked call. The bare 0 hides that it means a short toast.

I'll make the list an ArrayList<BookingModel> and replace the iterator loop with an enhanced for over the Iterable that getChildren() already returns. That removes the cast and the java.util.Iterator import. I'll use Toast.LENGTH_SHORT in place of 0. I could add a helper to wrap the toast calls, but that hides little and touches more, so I'll keep it to the constants. Behaviour stays the same: iteration order, the null-free setKey path, the empty-snapshot toast and the sort choice are all untouched. The same clean-up applies to BookingSearchResultListener and the other listeners that pass 0 or 1, where 1 becomes Toast.LENGTH_LONG. A test should confirm that children are still collected and sorted by check-in, or by check-out when togglePosition is 2.